The payment screen fragment in the checkout flow does not compile. The same payment presenter field and the same card tokenisation response field are declared again and again at many points in the class body. Java rejects duplicate field names, so the checkout module cannot be built. Each of these fields should be declared only once. The fragment should build again with the same behaviour as before, so the payment, TLC cash and card tokenisation paths keep working and later edits to this class do not trip over the repeats.

The fragment declares `private IPaymentPresenter mPaymentPresenter;` many times over, each copy sitting next to an unrelated comment block or a blank run of lines. `CardTokenisationResponse mTokenResponse;` appears three times with package-private access. Java does not allow two fields with the same name in one class, so every repeat after the first is a compile error. No path through the payment logic runs at all until this is fixed. The repeats carry no distinct meaning: they share the type, name and modifiers, so they all refer to the one field the methods use.

My fix is to delete the stray copies and keep a single declaration of each field. I will not rename the copies or move logic around. Renaming would create new fields that nothing reads or writes, and all the presenter calls and token-response reads in the class expect the plain names. Before I strip every copy near these comments, I need to confirm that exactly one declaration of `mPaymentPresenter` and one of `mTokenResponse` is probably left elsewhere in the class. If the last one goes, the class will fail to compile for a different reason. I also leave the neighbouring `mTlcCashPresenter` declaration where it is.

The access modifier needs care. `mTokenResponse` has been package-private, not private. If the surviving declaration differs in visibility from the copies I remove, code in the same package that reads it could break, so I will check the kept declaration's modifier. Field initialisation is unaffected: none of the removed lines has an initialiser, so the presenter and token response are still assigned wherever they already are, probably during view setup and in the tokenisation callback.

No other file needs to change. The main check is that the module compiles. Beyond that, a test should confirm that the presenter is non-null once the fragment is created and that a tokenisation result stored in `mTokenResponse` is the one later read when the payment is submitted. That shows one shared field really backs both paths.